When the headquarters imports a status that a store sent back about one of this headquarters' own exports, the status can be treated as coming from an unknown headquarters. With the skip option on, it is dropped. Such statuses should be recognised as this headquarters' own and recorded against the right export.

Right now ImportStatusWriter compares the status file header's destination GUID with imp.getDestinationGuid(). If they differ, the status is skipped when the setup option "Pomijaj statusy z nieznanych central" is on. Otherwise it is processed, and its export is looked up under the file's destination GUID. That is the wrong field to check. In an import status the destination is the store that received the export, and the source is the headquarters that sent it. So a status for our own export can fail the check and be dropped even though it belongs to us. The check that fits is the status's source GUID against imp.getDestinationGuid(). The export lookup can keep using destinationGuid, which is the store.

I'm only changing the comparison. I'll update the comment so it explains source versus destination. How imp.getDestinationGuid() is filled still needs a look, to confirm it holds this headquarters' GUID.

A test should import a status with source HQ, destination STORE and transfer number 40, with an export row already present for it. It should then check that importstatus for that export holds status 1 and 12 records imported.